Several helpers in WpUtil store a value in a local variable only to return it on the next line. Examples are the ads and music subscription checks and the share-link builder. This pattern clutters the code and triggers "redundant local variable" warnings. The methods should return their values directly, and their behaviour should stay exactly the same.

Today hasAdsSubscription reads "adsSubscription" through NetUtils.getBooleanSetting with a default of false. It assigns the result to adsSubscribed and returns that. hasMusicSubscription does the same with "MusicSubscription" and musicSubscribed. The dynamic-link helper builds the link, copies dynamicLink.getUri() into myShareLink, and returns it. None of these locals is used anywhere else, so I can return each expression directly. The setting keys, the defaults and the order of calls stay exactly as they are. I am keeping the method signatures and the Javadoc unchanged.

The same cleanup applies to similar single-use temporaries in SongViewerActivity, NetUtils and the song picker, and I am handling those alongside. This change cannot alter behaviour in methods this small, because the key strings and defaults are untouched. Any test would only need to confirm that the subscription getters still return false by default and return true once their setting is saved.